Two things go wrong in the main WebView screen. Tapping a link with a non-web scheme, such as tel:, hands it back to the WebView, which cannot load it. And when the remote base address exists but is empty, the app opens the literal text "null" and saves it, overwriting the good saved address. Non-web links should simply do nothing. An empty remote value should fall back to the last saved address, just as a failed fetch does.

In shouldOverrideUrlLoading, http and https URLs go through view.loadUrl and bring back the loading overlay. Every other non-null URL returns false, which tells the WebView to handle the link itself. It cannot load schemes like tel:, so the user gets a broken load instead of nothing. I'll return true for those too, so the link is consumed and dropped. Handing such links to other apps would be a separate feature, so I'm not doing that here. A null URL keeps returning false. I'm also correcting the comment above the check, which still says other schemes are left to the WebView.

The Firebase listener has a bug of its own. On success it sets baseUrl from result?.value.toString(). When the node has no value, that call yields the string "null". The code then loads it and writes it into prefs under KEY_SHARED_URL, so the real address is lost even for later runs. I'll use value?.toString() and, when that is null, fall back to the stored KEY_SHARED_URL, or to the current baseUrl if nothing is stored. Saving that result afterwards is then harmless.

The tests should check two things. First, with a saved address, both a failed read and a read that returns a null value open the saved address. Second, tel: now returns true while a null URL still returns false.